When another lawyer has already taken an order and this lawyer taps take on the order detail, the refusal test only prints the toast to the console. It should check that the user sees the backend's refusal message, "the order is already taken", so that a wrong or missing message fails the test.

In LawyerOrderTest, the scenario has another lawyer claim the order through lawyer-receive-order. The test then clicks takeOrder on the detail screen and waits until ShadowToast holds some text. After that it only prints that text with System.out.println. The later checks confirm that no activity starts and that the button does not switch to lawyer_to_talk. None of them checks what the toast says. Any toast, including an unrelated error, lets the test pass, and the print is debugging noise.

I'll replace the print with assertEquals on "the order is already taken". That is the backend's refusal as the app passes it through. I compare against the literal string and not a string resource, because the app probably shows the server's message directly. The existing wait guarantees a toast exists before the comparison. The settle and the assertions that follow stay as they are. The test should pin down the exact refusal message along with the unchanged no-navigation and button-text checks.